The WebRTC call module needs ringtone/audio routing control for voice and video calls. Today the audio helper can only play a ringtone and check for a wired or Bluetooth headset. It cannot switch the device into call audio, toggle the speakerphone, or send sound to a Bluetooth headset. Without these, calls use the wrong route and echo handling, and users cannot pick speaker, earpiece or headset during a call.

The class already holds an AudioManager and a context, and it offers isHeadsetOn(Context), which walks the output devices. Nothing in it changes the audio mode or route. The new call service and call screen need to toggle those from their own code. I am adding thin wrappers on the existing audioManager field instead of having each caller fetch AudioManager itself. There is a new AudioUtil.getAudioManager helper, but routing through this object keeps mode, speaker and SCO state in one place. I add a no-argument isHeadsetOn() that reuses the stored context, so callers that have no Context handy can still ask.

Order matters for Bluetooth SCO. startBluetooth calls startBluetoothSco before setBluetoothScoOn(true), and stopBluetooth reverses that order. For use during a call, startBluetoothInCall first enters MODE_IN_COMMUNICATION and turns the speaker off, because SCO routing is probably unreliable otherwise. One edge case is a headset that drops mid-call. The new BluetoothStateManager reports that change, and the service then probably calls stopBluetooth. Tests should check that each method sets the expected mode, speaker and SCO flags on a mocked AudioManager, in that order.